The justified-text view and several neighbouring classes carry misspelled or badly styled names: `shouBreakLine` and `shouAddSpace` are missing the "ld" of "should", a local is spelled `lenght`, the per-line buffers are called `m_String` and `m_String_length`, a counter is `AutoLineSpaceCount`, and the justification gap is named `textNum`. Elsewhere there are `fullConetnt`, `getAuthoUrl`, `BLOAD_A`, `isTwiterFirst` and similar typos. These names mislead readers and make searching the code harder. Correct the spellings and bring the names in line with the project's conventions, with no change in behaviour.

The text view splits `mTextString` into lines in its draw routine. It fills one vector with each line's substring and another with that line's measured width, then walks both to draw, spreading leftover width between characters when the line should be justified. The names get in the way. `m_String` and `m_String_length` are underscore-style fields in a class where most other fields use the `m` prefix (`mPaint`, `mTextWidth`, `mLineSpace`-style names). `textNum` holds a gap in pixels, not a count of anything. `shouBreakLine` and `shouAddSpace` read as typos of "should". In the height routine, `AutoLineSpaceCount` is a local written like a type name.

I'll rename the two vectors to `mLineStrings` and `mLineWidths`, which say what each element is. `textNum` becomes `charGap`, since it is computed as `(mTextWidth - str_length) / (realStrLength - 1)` and added to x between glyphs. The predicates become `shouldBreakLine` and `shouldAddSpace`. The counter becomes `autoLineSpaceCount`, and `lenght` in `addSpaceIfENConnectedCN` becomes `length`. That last one is a local inside its own method, and the draw routine's separate `length` variable lives in a different method, so the two don't clash. The comment that names `shouBreakLine` has to follow the method rename, or it will point at nothing.

I'm keeping this to renames only. It would be tempting to also tidy `str_length`, the hard-coded `y = 30`, or the cast on `mLineWidths.elementAt(i)`, but mixing cleanup with behaviour-adjacent edits makes review harder. Every rename here is private or package-level state inside the class, so nothing outside depends on the old spellings. I should still grep for `m_String` in case a subclass or test in the same package touches those package-private vectors.

Across the project, the same kind of typo appears in other names. `BoldSpec.fullConetnt` is a public field, `WeiboOAuthView.getAuthoUrl` is public, and so are `NotesUtil.isTwiterFirst` and `getCurrentParagtaph`. The `removeMarkdowTag` method has callers in `NotesUtil` and in the share presenter. The upload callback `onSucess` needs its interface declaration renamed together with every implementation, or the `@Override` will fail to compile. `SaveBitmapService.isSaveingImages` also needs its declaration and callers changed together. For each public name I have to find every reference before renaming, because a missed caller is a compile error rather than a silent problem. A string key, reflection, or layout XML reference to one of these names would not be caught by the compiler, so I'll search the resources as well. The `blod`/`blodA`/`blodB` enum constants in `MarkdownConstances` stay as they are for now; only the `BLOAD_` constants change, since the enum names may be matched elsewhere.

There are a few edge cases to keep in mind while renaming. `mLineStrings` must still receive the same substrings, including the trailing '\n' that marks hard-broken and final lines, because the draw pass relies on that '\n' to skip justification. The order of the `addElement`/`add` calls into the two vectors must not shift, since index i pairs a string with its width.

Nothing observable should change, so testing means confirming that. A rendering test that lays out a mixed Hanzi/Latin paragraph with hard breaks and an emoji at the end should produce the same line strings, widths, and measured height as before. A compile of the whole project catches any missed callers of the public renames.